The city label at the top of the home page should let a user switch cities, and nothing checks that this works end to end. Tapping the label should open the city picker. Picking a city such as 杭州市 should close the picker, save the choice, and show it on the label right away. The choice should still be shown when the main screen is opened again. The city tags in the picker should use 14sp text so each name fits inside its 36dp tag. This is the first thing users see on the home page, so a broken or cramped picker is very visible.

On the home page, HomePageFragment keeps its header in a `headerView` field. That header holds `tv_location_home_page`, the location label. As I understand the intended flow, tapping the label starts SearchCityActivity. That activity lays out its city choices as child views of `feed_layout_search_city`. Picking one should finish the activity, save the city name in preferences under `keyCityName`, and update the label. The rest of this test class already covers the header's other entry points, such as search, messages and the travel manager tile. The city switch has no test, and its flow crosses the fragment, an activity and persisted preferences. It breaks easily.

I'll write one test that runs the whole round trip the way a user would. It clicks the label and picks up the started intent with `Rows.started`. It launches SearchCityActivity from that intent with `StandIn.launch`, then clicks a tag. I prefer this to calling a callback or setting preferences directly, because the bug users would notice is in the wiring: the label not opening the picker, the picker not closing, the label not refreshing, or the value not saved. Testing each piece alone would miss those gaps. The tag I use is child index 1, and I expect its text to be 杭州市. Index 0 is probably some other entry, such as a current-location or header tag, and I still need to confirm what the layout puts there.

The tag's text size also matters. Each tag is 36dp tall and should show 14sp text so the name is not clipped. Text size in pixels depends on screen density, so I pin the test to `xhdpi` with `@Config(qualifiers = "xhdpi")`. At that density 14sp is 28px, and I can compare `getTextSize()` against 28f with no tolerance. If the tag's size in the layout or adapter is not 14sp yet, that probably has to change with this test.

After the click, the test should check four things. The picker `isFinishing()`. `PrefsManager.getInstance().getString2("keyCityName")` returns 杭州市. The existing fragment's label reads 杭州市 without a relaunch. A second launch of MainActivity shows 杭州市 in the label of the new HomePageFragment. That last check covers the case where the label updates only in memory and the fragment ignores the saved city on startup. Whatever passes the chosen city back to the fragment, whether an activity result or an event, has to reach the live fragment. That needs a look when I make the change.

I'll add imports for ViewGroup, TextView, SearchCityActivity, PrefsManager, Config and assertTrue. I'll read text through `Rows.text`, the way other tests here do.